The thread that plays the left/right sounds during an animation has an uninformative name: `t` in PracticeActivity and `dummyThreadCoach` in CoachActivity. Readers cannot tell what it is for without reading its body. Give it a descriptive name, the same in both activities, with no change in behaviour.

When play is pressed in PracticeActivity, the code sets the pause icon, builds an anonymous Thread that wakes every 10 ms and plays any sound an animator step has flagged, starts it, and then calls startSelectedAnimation. The local holding that thread is called `t`. Its only uses are its declaration and the start call a few lines later. CoachActivity has the same pattern under the name `dummyThreadCoach`, which suggests a throwaway rather than the thread that actually drives audio.

I'm renaming the local to `soundThread` in both activities so the two read alike and the name says what the thread does. I keep the explicit Thread type in PracticeActivity. Pulling the thread out into a field or a shared helper would change structure and lifetime, and that is beyond a naming cleanup. Nothing outside the block refers to the variable, so no other code has to change. Behaviour stays identical, so there is nothing new to test beyond confirming that it still compiles and that sounds still play during an animation.